The code parses protobuf messages with the generated extension registry, even where none of these messages declare or need extensions. This applies to SearchBlockProxy's ClientNameRequest handling and to many other parse sites. Those parses should run against an empty registry instead, so they no longer depend on generated extension lookup.

Right now, when methodId equals -727186507, SearchBlockProxy gets ExtensionRegistryLite.getGeneratedRegistry() and passes it to ProtoMessage.parseFrom for ClientNameRequest. The same pattern repeats across many call sites that parse plain messages such as CommandKey, WebLoginResponse, PanelSettings and EmbeddedFileGroupList. These messages probably carry no extensions that the callers read, so pulling in the generated registry brings cost and coupling with no benefit. One local variable is even named "empty" and no longer matches what it holds.

I'm swapping each call to ExtensionRegistryLite.getEmptyRegistry() rather than dropping the registry argument. That keeps the parseFrom overloads and the exception handling exactly as they are. Any extension fields in incoming bytes would then be kept as unknown fields instead of being resolved. Before switching, I still need to check that no caller reads an extension from these messages. A test should parse a ClientNameRequest through this path and confirm the fields still decode and the default response logic behaves the same.